In InvoiceSearchStrategy, and in SendSyncStrategy which has the same code, the AtomicInteger that counts finished entity-sync tasks is named `integer`. That name says nothing about what it counts, so the progress, percentage and all-finished logic is hard to read. It should have a name that states its meaning, and behaviour must not change.

Right now each strategy creates `val integer = AtomicInteger(0)` before looping over `entitySyncs`. Inside the handler.post callback it calls `incrementAndGet()` and reads the same value three times. The first read feeds the all-tasks progress. The second feeds the percentage, computed as the count times 100 divided by the max progress value, and that division truncates. The third compares the count to `entitySyncs.size` to raise the all-finished flag. The comments already describe it as the count of finished tasks, so `finishedTaskCount` fits.

This is a rename only, and it covers every use in both InvoiceSearchStrategy and SendSyncStrategy so the two stay consistent. I'm keeping the `with(...)` block and the repeated `get()` calls as they are. I could use the block's receiver value instead, but that would mix a rename with a logic change. No new test is needed. The existing progress and all-finished behaviour should still pass unchanged, including truncation, where 2 of 3 gives 66.